The click-listener wiring and the Facebook ad helpers in MainActivity are noisier than they need to be. Two buttons cast `this` to a listener type the activity already implements, while a third doesn't. The banner and interstitial ad objects are declared on one line and assigned on the next. I'd like this tidied so it reads consistently and is easier to maintain, with no change in behaviour.

MainActivity implements OnClickListener. In the button setup, btnSetWallPaper is registered with plain `this`, but btnSetting and btnShare cast `this` to android.view.View.OnClickListener first. Since btnSetWallPaper already compiles without a cast, the OnClickListener the class implements is evidently the View one, so the casts do nothing. I'll drop them so all three registrations look the same.

In fb_baner and fb_interstal, the ad object is declared bare and assigned on the next statement. I'll fold each into a single initialised declaration. For the interstitial, I'll also mark the local final. The anonymous InterstitialAdListener is created right after, and it probably refers back to interstitialAd, for example to show it once loaded. Under older Java source levels, a captured local has to be declared final, and making it explicit keeps that intent clear whatever the compiler level. The banner's adView doesn't need final as far as I can tell, but its listener body is worth a quick look to confirm it doesn't capture adView. None of this changes runtime behaviour, so the check is that the project still builds, the three buttons still dispatch to onClick, and both ads still load and show as before.